When I export entity classes from tables that have text, binary or UUID columns, the generated Java source is broken. Columns whose SQL type isn't mapped come out with no type at all, so the field declaration is just "private  name;". Array types also come out in JVM binary notation instead of as source. Generated beans should compile for common HSQLDB and PostgreSQL column types. Unmapped types should fall back to Object rather than being blank.

The export test currently builds an ITEM table with only a BIGINT key, a DECIMAL and a BOOLEAN, so it never exercises a type missing from the db-to-Java map in POQLManager. For an unmapped column, PropProperty returns an empty string as the type name. The template pastes that straight into "private $p.typeName $p.property;", which leaves two spaces and no type. Binary columns have a second problem: getName() on byte[].class gives "[B", which isn't valid in source. I'm switching to getCanonicalName() so arrays print as byte[]. I'm also adding the missing mappings: BYTEA, VARBINARY and BLOB to byte[], CLOB to String, plus the serial, FLOAT4 and TIMESTAMPTZ names. In the template, a blank type falls back to java.lang.Object. I'm doing that there rather than in PropProperty because other code may still test for the empty string.

The test needs to cover both databases. The column types differ per dialect: HSQL gets CLOB, VARBINARY(32) and BINARY(1), and PostgreSQL gets TEXT and BYTEA. Both share a UUID column, which I expect to stay unmapped and so land on Object. The assertions should pin down String for the note column, byte[] for both binary columns, and Object for the token column. A guard should also check that neither generated file contains "private  " with the double space. That catches any future unmapped type leaking through as a blank. BINARY(1) mapping to byte[] probably depends on how the HSQL driver reports the type name, so that one still needs a check against actual output.